Shared composable lambdas held in static fields, such as errorText, errorBody and secondaryErrorText in ErrorLambdas2, are each built by constructing ComposableLambda3 directly. Every holder class should instead obtain these cached instances through the Compose runtime's standard factory for composable lambda instances, so that creation goes through one supported entry point.

Today each static lambda field in ErrorLambdas2 is a ComposableLambda3 constructed with a group key, a tracking flag of false, and a ScreenLambdas3 body whose id selects what it renders. Ids 9 and 11 both route to showText$lambda$0. I keep every key, flag and body id unchanged and only change how the instance is obtained, which is through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. That means adding the import. The factory's return type probably has to match the declared field types ThreeArgLambda, TwoArgLambda and Function2, and I still need to check that.

I could keep constructing ComposableLambda3 directly or add a local helper, but a single runtime factory keeps creation consistent across holders. ShapeDefaults2, SnackbarLambdas, PageLambdas, IconCache, BannerLambdas2, DialogLambdas3 and IconSet need the same edit, including the private lastIcon field. A test should confirm that each field still renders the same body for its id and that the group keys stay unique and stable.